The private helpers in QuickTipManager that read and write the stored quick-tip state have a stray "2" suffix: loadQuickTipState2 and saveQuickTipState2. Nothing in the class has a version without the suffix. Their own debug log lines already say "loadQuickTipState()" and "saveQuickTipState()", so the log output does not match the method names. The suffix also makes readers wonder whether an older variant still exists. The helpers should carry the plain names their log lines use, and the comments that refer to them should use those names too. Behaviour must not change.

Right now QuickTipManager keeps a static ConcurrentHashMap of package name to tip flag. loadQuickTipState2 rebuilds that map from the stored "all;pkg:flag;pkg:flag;..." string, and saveQuickTipState2 writes the global switch first and then each pkg:flag pair. isQuickTipEnabled reloads the map before every lookup. disableQuickTip loads, puts false for the package, saves, and logs when debug is on. The only problem is naming. The debug logs inside these helpers print "loadQuickTipState()" and "saveQuickTipState()". Why the methods carry a "2" is unclear. No unsuffixed method sits next to them that would need telling apart.

The simplest fix is to rename both private methods to match what they already log. I prefer this to changing the log strings to include the "2", because the suffix means nothing to a reader. Both methods are private, so every caller is inside this class: isQuickTipEnabled and disableQuickTip. Any other callers in the class that the excerpt does not reach still need a look. Code outside the class cannot depend on these names, so the rename is contained. The javadoc on the quickTips field and the comment in the save helper about index 0 being the switch both name loadQuickTipState2, so they change with it.

I have to make sure the new names don't collide with an existing member or a superclass method in SystemSettings with the same signature, which still needs a check. Beyond that, nothing about parsing, ordering or the null-until-first-load rule changes. The save still has to run only after a load.

The same cleanup seems to be happening elsewhere: showIncallScreen2 is being called as showIncallScreen, and local names like error2 and d1 are being given clearer names. This rename should match that. Existing tests should pass as they are. One useful test: disable one package, then check that isQuickTipEnabled returns false for it and true for a package with no entry.